The settings test only reaches the settings main list through the drawer's menu. Two other ways users get into settings have no coverage. One is the edit mode's private-folder tile, which, when that setting is off, offers to open settings. The other is a double tap on the desktop with no action assigned to it, which should land on the gestures page. If either path breaks, nothing catches it. I want the test to use the edit-mode offer to open the main list, and then, back on the desktop, to check that a double tap opens the gestures page.

At present `mainListOpensEachPageAndOffersPrime` starts the launcher, calls `mainList(launcher)` to reach `SettingsActivity`, and checks that the first page is a `LauncherSettingFragment`. It then checks the prime offer and walks through each page of the main list. The only route into settings it exercises is the drawer helper. The edit-mode tile that offers settings and the desktop double tap are both untested entry points.

I'll keep the same test and change how it enters settings. I long-press an empty cell of the first `CellLayout` (1, 1) to get into edit mode. I fetch tile 258 through `EditModeTest.tile`, click it, and confirm the resulting dialog with `DesktopSettingsTest.ok(ShadowDialog.getLatestDialog())`. Then I take the started `SettingsActivity` from `started(launcher, ...)`. Using the helpers those other tests already have seems better than writing dialog or tile lookups a second time. The assertions on the main list stay the same, so the page walk still checks the list this path opens. The test still relies on the private-folder setting being off, which is probably the default in this setup; that is worth a quick check.

Once the page walk is done, I finish the settings activity and call `launcher.onBackPressed()` to close edit mode, then settle the looper. Next comes the double tap on `launcher.dragLayer`. I send two down/up pairs at the horizontal centre and 30% of the height, which should hit empty desktop and miss the dock and search bar. Each pair shares one down time. `ShadowSystemClock.advanceBy` puts 50 ms between down and up and 100 ms between the taps, so the event times stay inside a double-tap window and the detector doesn't treat the touch as a long press. It still needs a look whether `touch` in `HomeJob` builds a `MotionEvent` from those arguments and dispatches it to the layer. I also need to confirm that the gesture detector reads the event times rather than the wall clock.

The test then has to pin down that the second `SettingsActivity` opens on `GesturePreFragment`, because no double-tap action is set. The new imports are `SystemClock`, `MotionEvent`, `ShadowDialog`, `ShadowSystemClock` and `TimeUnit`. I'll also update the class comment so it names both launcher entry points.